The hub screen has to page through the cheer messages of the account's participant. Today the account's store only handles registrations and passings, so the hub's view model has nothing to read those messages from. The account's store should also be the place where the participant's cheer messages are stored and paged.

Right now AccountStore holds accountApi, registrationDao, passingDao and an EventDatabase that it exposes as a public val. It refreshes registrations through apiCall and fetches passings. It has no part in messages. MessageRepository is open and already does the whole message job. It takes the database and a MessageApi, builds a paging source per participant, and stores fetched pages together with their cursors. The hub's paging-source factory casts its repository to MessageRepository.

So the smallest fit is to make AccountStore extend MessageRepository. I would pass it the database and accountApi, which probably means AccountApi has to implement MessageApi, and that still needs a look. I would not give AccountStore a second repository to hold and delegate to, because the factory expects the store itself to be a MessageRepository. The database parameter stops being AccountStore's own val, since the parent already declares `database`. A second declaration would clash, and the parent's copy keeps `store.database` working for callers.

A test should check two things. First, that an AccountStore is a MessageRepository whose `messages(participantId)` reads back pages stored through `storePage`. Second, that a refresh clears the stored messages of only that participant.